The BLE frame parser no longer matches the model classes it fills. It calls setters such as setCode, setHighByte, setLowByte, setRange and setType, but the models now use other names. So the parser does not build, and a received status frame never reaches the models. The protocol layer is also never told after a frame has been read. The parser should again write every field into the right model, decoding each byte exactly as it does today. When a frame has been parsed in full, the protocol session should receive the updated model holder.

The parser takes fixed offsets from the status frame, from byte 14 through byte 54, and writes each one into a model held by MassageModelHolder. Many of those values are masked or shifted first. Byte 41 gives a type from its high nibble and a flag from bit 0. Byte 43 gives a mode from bits 0–2 and a sub mode from bits 3–5. Byte 46 is stored as Adata + 1. The position range comes from the low 3 bits of byte 47 on new models and from the high nibble of byte 51 on older ones. All of this sits inside one try block whose catch does nothing. The bit arithmetic is sound. The problem is the method names it calls: setCode, setHighByte/setLowByte, setRawValue, setRawFlags, setRange, setOffset, setExtra and the like no longer exist on the model classes.

I'm mapping each call to the method the models expose now. The models decode their own byte through decode(...). The state model's two bytes become setMinutes for byte 18 and setSeconds for byte 19. The heat model gets setState, and decodeLockAndActive replaces the raw-flags call. The extra model gets setCount and setFlagBits. The settings model gets applyCommand and setCodeByte. The position model takes setLevel, setMode, setStatus and setFlags. The motor model takes setOtherBits and setExtraBits. The massage model's six fields become setSlot1 through setSlot6. Before I rely on this mapping I'll open each model and confirm that the new name means the old role. setLevel on the position model, for example, has to be the old range and not some other level.

I'd rather rename the calls here than add the old names back onto the models. The models are probably called from other places under their current names, and adding aliases would leave two ways to set each field. Changing only the call sites keeps the decoding fixed. Every mask, shift, offset and the isNewModel branch stays exactly as it is, and no model changes meaning.

The other new piece is a call to this.protocol.updateSession with the holder, as the last statement in the try. Putting it last means the session only ever sees a holder that has been filled in full. I still need to check that the parser has a protocol field, that it is set before frames arrive, and that updateSession takes the holder type.

On edge cases: the empty catch stays. If a frame is shorter than byte 54 needs, or a model throws partway through, the remaining fields keep their old values and updateSession is skipped for that frame. I'm not changing that here. Also, isNewModel is read again from BleController before the byte-51 branch, so both places pick the range from the same check.

A test should build a full-length frame with known bytes and check the models afterwards. Byte 41 = 0x52 should give slot1 5 and position flags 0. Byte 43 = 0x1A should give slot2 2 and slot3 3. Byte 46 = 0xFF should give status 0, and 0x05 should give 6. Bytes 18 and 19 should land as minutes and seconds, each masked with 0xFF. Byte 47 should set the position level on a new model, and byte 51 should set it on an older one. The test should also check that updateSession is called once with the holder. For a frame that is too short, the test should record that updateSession is not called, so that this behaviour stays visible.